In the leaderboard adapter's row binding, the code casts the holder to LeaderViewHolder just to read itemView, which every RecyclerView.ViewHolder already has. The cast is redundant noise. This is part of a wider pass removing unnecessary casts so the code reads more clearly and triggers no lint warnings.

Right now onBindViewHolder casts holder to LeaderViewHolder three times: for userName, for itemView.getContext() when calling Glide.with, and for userImg as the target of into. The userName and userImg casts are needed because those fields belong to LeaderViewHolder. itemView, though, is declared on RecyclerView.ViewHolder, so that cast adds nothing and the IDE probably flags it as redundant. I'll read holder.itemView directly and leave the other two casts as they are. Behaviour doesn't change: the same context reaches Glide, and the URL and circleCrop options stay identical.

I could cast once into a local variable, or narrow the adapter's generic type to LeaderViewHolder. Either is a bigger edit than this cleanup calls for, so I'm keeping to the minimal change. The same pass also drops the redundant casts in FeedPresenter and FeedViewHolder. No new test is needed beyond confirming that the leaderboard still binds names and images.